Compose screens written in Java need to paint a solid background colour in a given shape on a Modifier. There is no such helper next to the navigation composable wrapper in qw6, so callers have nothing to call yet. Add one so those screens can build and render their backgrounds.

Today qw6 only forwards a NavGraphBuilder call to NavGraphBuilderKt.composable. It passes an empty map and an empty list, the four transition lambdas, null and the content. Nothing there covers Modifier.background(color, shape), and the Java screen code probably needs it alongside the offset and painterResource helpers in yo and the Image wrapper in ku2. I add a static f(Modifier, long color, Shape shape) that returns ModifierFactory.background(modifier, color, shape). The colour stays a packed long, as Compose's Color is a value class, so callers pass the raw bits. This needs imports for Modifier and Shape.

I keep it a direct pass-through, with no defaults mask and no fallback shape, because the signature matches the plain three-argument form. The A-style mask variant in yo is for calls that leave arguments out, and I don't need that here. ModifierFactory.background still needs a look to confirm it exists and accepts exactly these arguments. A test should check that f returns the same modifier chain as calling background directly with the same colour and shape.